The preference helper in app.reminder is being renamed from PrefUtils to AppSettings, and the reminder list adapter still calls the old name. Once the rename lands, this file stops compiling. The adapter must keep saving the same flag and timestamp through the renamed class, with no change in what it stores.

Right now ReminderAdapter, after pushing its items into ReminderSettings.INSTANCE, reads a boolean through PrefUtils.getBoolean3. When that boolean is false it writes true with putBoolean3. Then it records the current time with putLong2. The helper class is becoming AppSettings in the same package and keeps those numbered static methods, so the fix here is only the import and the three call sites. I'll keep getBoolean3, putBoolean3 and putLong2 rather than switch to the new plain-named wrappers like putLong. They simply delegate, and keeping the calls as they are makes this a pure rename with no change in behaviour.

One thing to watch is that another AppSettings class exists in the settings package, and one caller used to import storage.AppSettings. The import here must point to app.reminder.AppSettings and not one of those. Other callers of PrefUtils still need a sweep. A build that compiles, plus a check that the same keys get written, is enough to pin this down.